A single general-purpose callback class, StateUpdater, backs very different handlers: the one-argument field setters in the schedule item editor (codes 6 to 9) and the no-argument month buttons in the picker (codes 28 and 29). Its name and a bare integer code are all that tell a reader what a given instance does, so the code is hard to follow and easy to misuse. Each kind of handler should have its own clearly named type, with no change in behaviour.

In ScheduleItemContent each editor callback is created once, stored in the composer slot when that slot is empty, and cast to D3.c_2. Codes 6 and 7 write description and next date into itemState, 9 writes the owner-pays flag, and 8 writes into costState, because cost is kept as a String in its own delegate. PickerContent builds the same StateUpdater class with codes 28 and 29 and casts the result to Function0. So one class probably switches on its code and serves callbacks with different arities and purposes. I want to split it by role: a FieldUpdater for the one-argument setters used here, and a DismissAction for the no-argument picker actions. Renaming the class alone would still leave both arities sharing one type, so splitting it is the better fix.

I keep every code as it is (6, 7, 8, 9 here and 28, 29 in the picker) so that each branch still does the same thing. The remember-once pattern and the separate costState target for code 8 also stay unchanged, and I update the comment about code 8 to use the new class name. Other users of StateUpdater still need a look, so that each code lands in the class whose body handles it. Any code left in the wrong class would probably fail only at run time. A test should check that each editor callback still updates the right field, and in particular that a cost edit changes costState and leaves itemState alone.